The image scaling code in ImageProcessor is hard to follow. A single variable, `d`, first holds a parsed version number and is later reused for the width and height scale ratios. Redundant casts to double add clutter around the size arithmetic. I want the scale and flip logic to read clearly, with each value named for what it means, so the next person changing the scaling limits can trust what they see. Flipping and scaling must produce exactly the same results as before.

Right now `processImage` parses the string "1.89" into `d` and flips the image when `d > 1.81`. It then reuses `d` for `_config.maxWidth / width` and later for `_config.maxHeigth / heigth`. Each ratio replaces `scaleFactor` when it is smaller, or when `scaleFactor` is -1.0. One variable carries three unrelated meanings, and the reader has to track which assignment is live. The casts `(double) image.getHeight()` and `(double) _config.maxWidth` add nothing. `heigth` and `width` are declared double, so the int widens on assignment and the division is already floating point.

I'll split `d` into a `versionString` and a parsed `version` for the flip check. The two ratios become block-local `widthScale` and `heigthScale`, each declared where it is computed. Keeping them local stops the width ratio from leaking into the height branch. I'll drop the redundant casts. Division stays non-integer only because `width` and `heigth` remain double, and that must not change. If either became an int, `maxWidth / width` would quietly truncate to 0. I'm keeping the existing spellings like `heigth` so nothing outside the method has to follow. The version comparison itself makes every image flip. That is a separate question and I'm not touching it in this cleanup. `ImageWriter` has the same `d` reuse pattern and gets the same renaming, with behaviour unchanged there too.

A test should pin down the arithmetic. With maxWidth 600 on a 1200-wide image and no lower factor configured, the result is 0.5. When both limits apply, the smaller ratio wins. A `scaleFactor` of -1.0 is replaced by the limit ratio. An image within its limits keeps the configured factor. The flip outcome should also match current behaviour.